The deployer code casts `this` to ProgressListener every time it registers or unregisters itself with the deployment runner. Those casts add noise and probably trigger unnecessary-cast compiler warnings. Remove them with no change in behavior, matching similar cleanup elsewhere.

In both deployment paths, AbstractDeployer gets the runner from ShellAdapter's getDeploymentProgressObject. When that is non-null, it calls addProgressListener with `(ProgressListener)this`. In the finally block, after popping the sequence stack, it calls removeProgressListener with the same cast. If the class (or its declared type) already implements ProgressListener, the cast is redundant. I still need to check the class declaration and the runner's method signatures to confirm this. If either method is overloaded, I need to confirm that dropping the cast does not change which overload is chosen.

I'll remove the cast at all four call sites rather than adding a local variable or a helper. A helper would be more structure than the problem needs. The null checks, the sequence stack push and pop, and the cancel handling all stay as they are. Behavior is identical, so no new test is needed; a clean compile without new warnings is the check, along with any existing listener registration tests continuing to pass.